FMInfoActivity no longer builds against the current network and storage layers. Several response readers, the add-favorite request type, two favorite-storage methods and a field on the sync scene it reads have been renamed elsewhere. The screen should compile again and behave exactly as before: subscribe state shown correctly, open-SNS, label-class, add-favorite and sync replies parsed the same way, and the favorite's update count reset when the user leaves the screen. The exit comment also describes that step wrongly and should say what it actually does. The QR-code popup call should resolve cleanly too.

FMInfoActivity talks to many scenes and storage helpers, and it still uses names that the rest of the code base has dropped. It casts the op-67-style open-SNS result to OpenSnsReader, the label-class result to LabelClassReader, and the add-favorite request to AddFavoriteRequest. It asks favoriteRadioStorage whether a favorite is there with hasFavorite, and calls updateFavorite on exit. It also reads scene1.packet on the sync scene. Other callers of these types already use the newer names. EditFMActivity now casts RequestLabelClassScene's response to ResponseReaderLima and reads a scene's reqResp rather than packet. So this file needs to catch up or the build fails.

The fix is mostly mechanical. The response readers become ResponseReaderWhiskey for open-SNS and ResponseReaderLima for label classes, and the request cast becomes IdOnlyRequest2. Each cast target is only touched through .response, or through .id for the request, so those accesses carry over unchanged. For example, the add-favorite handler still compares addFavReq.id to radioId before accepting the reply. The sync handler's null guard and getResponse call move from packet to reqResp together. If only one of them moved, the guard would check a different object from the one being read. The ResponseReaderBrook cast and the loop over SyncResponse items stay as they are.

The storage renames carry meaning, so I want to be careful with them. hasFavorite(uid, radioId, false) becomes exists(uid, radioId, false) with the same three arguments. updateFollowState still decides isSubscribed from it, and the hasUid check still comes first. On exit, the isFavorite guard stays. updateFavorite(uid, radioId) becomes resetUpdateCount(uid, radioId), and the notification keyed by Radio2.buildUpdateFavorRadioKeyId(radioId) is still posted afterwards. The comment above it currently says the favorite record is updated. That is vaguer than what the method name now states, so I am rewording it to say the radio's update count is reset for this user. I would rather keep the comment honest than leave stale wording next to a renamed call.

The QR-code popup call passes findViewById(android.R.id.content) straight into showAtLocation. Other screens that open the same popup now cast that argument to View explicitly. The reason is probably that findViewById is generic, and showAtLocation has more than one overload, so the compiler cannot settle on one without a concrete type. I am doing the same here, which means android.view.View has to be imported in this file. I still need to check that it is, since some sibling files had to add it. Putting the result in a local View variable would work as well, but the cast keeps this call site matching the others.

I am not touching the logic itself. The errType 0-or-4 and errCode under 247 checks stay as they are. So do the bitField0 test on the open-SNS reply, the hasRcode checks, and the subscribeRequest == subscribeScene identity check. Any other file that still uses the old names has to be updated in the same pass. Beyond this file and the ones I know about, a project-wide search for the old class, method and field names is still needed.

Mainly this needs to compile. After that, I want a test that follows a subscribed radio to check that the follow text and background still switch when exists returns true. A second test should leave the screen as a logged-in user with a favorited radio and confirm that resetUpdateCount is called with that uid and radioId and that the notification for that key still fires. A third should confirm that an add-favorite reply whose request id differs from radioId is still ignored.